Callers sometimes need a fresh, unique document id for a Firestore collection before writing anything, for example to reference a new record up front. The Firestore data layer offers no way to get one today. Such an id should be obtainable without reading or writing the database.

The Firestore class already implements helpers like checking whether a node exists, which wraps the lookup in a Single. For a new id no network round trip is needed, since Firestore generates random document ids locally. So I will override getNodeUniqueId(node) to return db.collection(node).document().id directly as a plain String. It is synchronous, unlike the Single-based checks. The override implies the method is declared on the shared interface, and that still needs a look. The id is only reserved by convention: nothing is written, so a caller must still write under it. A test should check that two calls give distinct non-empty ids and that no read or write reaches the database.

While in the file, I am also retyping registrationListeners from FirestoreListenerRegistrationObservable<Any> to <*>. The class comment says the map returns an existing subject cast to the requested type, even when a different listen method or class created it. A star projection states that more honestly than Any, though each cast site should be checked so it still compiles and casts as before.